The barcode helper used beside the pay dialog's QR code gives a wrongly sized image when it shows the number under the bars. The canvas is as wide as the barcode and the text side by side, though the text is drawn below the barcode. A 300x100 barcode with its number ends up 660 wide instead of 340, leaving a blank strip on the right. Also, content CODE_128 can't carry, such as Chinese characters, should just give no bitmap rather than failing. The result should be a tightly sized image or a clean null.

Today createBarcodeBitmap encodes the content, and when the number is wanted, it builds a text bitmap reqWidth + 40 wide and combines the two. The combine step puts bmp2 below bmp1 at the given point and draws bmp1 shifted right by a space of 20. The canvas width, though, is bmp1's width plus bmp2's width plus the space, which is the formula for laying them side by side. So a 300x100 barcode and a 340x100 text bitmap give 660x200, with about half the image empty. The height, the sum of both heights, is already right for stacking.

I'm making the width the larger of bmp1's width plus the space and bmp2's width. With the text bitmap 2 * space wider than the barcode, the shifted barcode sits centred above it, and the example gives 340x200. I'm using the max and not just bmp2's width, so a barcode wider than its text still fits. I'm also updating the comment to describe the stacked layout. On encoding, the catch only covers WriterException, and after it the code goes on to use bitmatrix, which can still be null. Content outside what the format takes, such as non-ASCII for CODE_128, probably reaches the writer as an IllegalArgumentException, which isn't caught at all. I'm catching both and returning null right away, and the Javadoc now says unencodable content gives null. Callers that pass user-provided text probably need a look to confirm they handle a null bitmap.

A test should check that "20190529" at 300x100 with the number shown comes out 340 wide and 200 tall. It should also check that Chinese content such as "订单" returns null and doesn't throw.